The delivery receipt screen has several small faults. The plan-code autocomplete gets cleared on every keystroke, so suggestions never show. A stale settlement type can be submitted after the payment type field is cleared. The delay-date check compares against a date captured earlier instead of today. Submitting can crash on a null sign or distribution flag, or when an image upload fails. The signature path survives a reset. Each plan-code lookup also leaks a background thread. The screen should behave predictably, with no crashes, stale values or leaked threads.

In the plan-code text watcher, the condition is `s.toString() != null || s.toString().length() == 0`. `toString()` never returns null, so the first operand is always true. Every keystroke therefore replaces the adapter with an empty list, and the autocomplete can never show a suggestion. The intent is plainly "if empty, clear", so the check has to be `== null`. That one operator is the whole fix for this branch.

Next is stale settlement state. In two places the code blanks `tvPayMentType` with `setText("")`: when the receipt state disables the payment field, and in the reset listener near the return-receipt field. It never clears `mSettlementType`, so the submit path can still send the old value even though the UI shows nothing. I'll set `mSettlementType = ""` right beside each `setText("")`. After a successful save the form reset clears the signature image but leaves `mSignPath`, so the next receipt could carry the previous signature. I'll null it there too.

For the validations, `isSign.equals("1")` and `isDistributionAndGood.equals("1")` throw when those flags were never loaded, for example if a config call failed. Flipping to `"1".equals(...)` keeps the same meaning when a value is present and is null-tolerant when it isn't. `mReceiptStateId.equals("2")` has the same shape. I'll leave it for now and check separately whether it can actually be null. In the delay branch, `currentDate` is compared against `mNextDeliveryDate`. It was probably set once at screen creation, so a screen left open past midnight compares against yesterday. I'll refresh it from `CommonUtil.getCurrentDate()` just before the comparison.

The lookup threading is the bigger structural issue. `GetJson` starts a new `HandlerThread` on every call and keeps only the last `mHandler`. When the result arrives, the UI handler quits `mHandler.getLooper()`, but that is whichever handler was assigned last, so earlier threads can be orphaned. A rapid series of keystrokes piles up threads. I could keep a single long-lived thread and repost to it. But the existing code treats each lookup as one-shot and quits on completion, so the smallest consistent change is to quit any previous `mSaveThread` before starting a new one, post through a local Handler, and have the result handler quit `mSaveThread` directly. The `mHandler` field then stops being needed here. I still need to check whether anything else in the class uses it. One edge case: quitting a thread mid-request does not cancel a blocking HTTP call, so a superseded request may still post a result. That gap exists today as well.

For the upload, `UploadImg()` can fail partway. It reports through `exceptionHandler` and returns, but the caller then does `imagePathBufferList.toString().substring(...)` on partial or empty data. That either submits bad paths or throws on a negative index. I'll set `imagePathBufferList = null` in both failure returns and have the caller return early when it is null. That means `UploadImg` must reliably reinitialize the list at the start of each attempt, which I should confirm, or a later successful upload would trip over the null.

Tests should cover these behaviors. Typing a partial plan code should populate suggestions, and clearing it should empty them. After the payment field is cleared, the request should not include a settlement type. Submitting with null flags should not crash. A simulated image-upload failure should abort submission without an exception. Repeated lookups should leave at most one live lookup thread.